Several AliApi parameter names and their Javadoc do not match what the endpoints actually take. getDevicePlans sends a person id as "pid" but calls it a mac. getPlans takes a device mac but calls it pid. getPushHistory passes an offset but calls it pageNo. Callers can be misled into passing the wrong values. Names and docs should describe the real arguments.

In AliApi, getDevicePlans is bound to @Query("pid"), yet its parameter is named mac and its doc says it fetches one device's plans for a mac. It returns a List<Device>, so it most likely returns a member's devices, each with its plans, keyed by person id. getPlans has the opposite mix-up: the @Path("dmac") value is named pid. getPushHistory maps its second argument to @Query("offset") but names it pageNo. That suggests a page number, when the server expects a record offset. None of this changes the requests Retrofit builds, because the annotations decide the wire names. It only misleads callers.

The fix is to rename the parameters to personId, mac and offset, and to rewrite the two Javadoc comments to match. I leave the annotations, types and paths alone, so behaviour stays exactly the same. AliApiStub overrides these methods and should get the same names for consistency. Call sites that compute a page number for getPushHistory still need a look, to check they really pass an offset.